The custom keyboard EditText has three problems. Pressing Back while the field has focus but the custom keyboard is hidden does nothing: the page never closes, because the view swallows the key. If the field is detached and then attached again, for example in a recycled list or a re-added fragment view, the keyboard stops working entirely. The amount the content scrolls up to clear the keyboard is also wrong, since it counts padding and the status bar twice. Back should only close the keyboard when the keyboard is visible. The keyboard should work again after reattachment. Scrolling should lift the field just above the keyboard.

Today onKeyDown returns true for every KEYCODE_BACK and calls hideKeyboard, even when mKeyboardWindow is null or not showing. The activity therefore never sees Back while this field has focus. The fix is to consume Back only when mKeyboardWindow is non-null and isShowing(). Otherwise the event falls through to whatever the method does below the back branch, probably the superclass, so normal navigation happens. A null window, for instance before the keyboard is set up, must not throw, so the null check comes before isShowing().

onDetachedFromWindow currently dismisses the keyboard and then nulls mKeyboardWindow, mKeyboardView, mKeyboard and mDecorView. The comment itself says showKeyboard and hideKeyboard do nothing after that. So a view that gets reattached is left with a dead keyboard. One option is to rebuild everything in onAttachedToWindow. Simpler is to keep the objects and only dismiss on detach, because the popup is already hidden and holding the references does no harm while the view object lives. I need to check that mDecorView is still valid when the view is attached to a different window. It is probably fine for the same activity, but it is worth a look.

getMoveHeight computes the field bottom as the screen y plus getMeasuredHeight plus both paddings. The measured height already includes padding, so the padding is counted twice. The method then subtracts the status bar height from a value that is already measured against rect.bottom, the bottom of the visible display frame in screen coordinates. Both of those terms are wrong. With them removed, the doc example becomes 1500 + 600 − 1920 = 180. The check that the field sits above the keyboard height and the clamp to 0 stay as they are. After this change DensityUtils is no longer used, so its import goes too.

Tests should cover four cases. Back with the keyboard hidden must not be consumed. Back with it showing must hide it and return true. Detaching, reattaching and then focusing must show the keyboard again. Finally, getMoveHeight should return 180 for the example numbers and 0 when the field sits high enough.